The comment panel on info detail pages cannot be told when the web page turns comments on. The host also cannot ask whether the panel is in use, and it has no plain hook for its root layout passes to drive keyboard detection. The mode switch also calls the web view and the comment list through names that probably no longer match their APIs. Pages should control comment availability, and keyboard tracking should follow the page's layouts.

When the mode switches today, CommentPanel sets scroll mode 1 or 0 on the WebView, but only when that WebView is an InfoDetailCalScrollWebView, and in that case it disables interception on the list when not in comment mode. In comment mode it then attaches the comment adapter through bindCommentAdapter; otherwise it sets a CommentPlaceholderAdapter through setAdapter. I will call setLayoutMode on the web view and setAdapter in both branches. I still need to check against the web view and the list that these are the current entry points. Nothing records whether the page has enabled comments, and keyboard checks depend on callers reaching checkKeyboardState directly.

I am adding a commentEnabled flag. It defaults to false, so the panel stays inactive until the page calls setCommentEnabled(true), and isActive reports that flag. I am also adding onRootLayout(View). It only forwards to checkKeyboardState, so hosts get a layout-named hook and the keyboard logic stays where it is. Whoever listens to the page root's layouts probably needs updating to call it, and that still needs a look. A test should pin down that isActive is false at first and follows setCommentEnabled both ways. It should also check that onRootLayout behaves exactly like checkKeyboardState, and that a plain WebView only gets the adapter swap.